The slot machine score panel and several related views still pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember what each number means, and some call sites carry comments that exist only to explain that 0 is visible and 4 is invisible. The visibility changes in these views should be written with the platform's named visibility constants, with no change in behaviour. That makes the show/hide logic for the spin buttons, counters, circles, waves and flippers readable at a glance and harder to get wrong.

In SlotMachineScorePanelView, visibility is toggled with bare integers. Stopping auto-spin hides binding.c with 8 and shows binding.j with 0. A long click hides j and shows c again after 800 ms. The spin counter shows the outgoing label l with 0 and hides it with 8 when the incoming animation ends. scaleSpinButtonCircles shows b with 0. The listener that restores NORMAL_STATE shows j with 0. The code works, but nothing at the call sites tells a reader which of visible, invisible or gone is meant. In this file 8 means GONE, so the distinction matters.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These constants are the same integers, so runtime behaviour is identical. That includes the GONE-versus-INVISIBLE layout difference, which I keep exactly as it is. I won't use Kotlin's isVisible-style extensions. Those collapse the choice to a boolean, and a careless mapping could turn a GONE into an INVISIBLE or the reverse. It would also bring in a dependency decision for what should be a mechanical cleanup. This file already refers to View for the ImageViews it binds, so the qualified constants probably resolve without new imports. That still needs checking at compile time.

The same pattern runs through the helper classes. CircleScaleAnimationListener and PanelScaleAnimationListener hide views with 8. WaveView and ButtonView toggle with 0 and 4. CalvaRaBarView hides and shows its flipper. The scroll listener in c_2 both sets visibility and compares getVisibility against 0. DashboardInitRunnable hides a highlight with 4. Each of these gets the matching constant. Files that don't yet import android.view.View need the import added; PanelScaleAnimationListener, ButtonView, c_2 and DashboardInitRunnable are the ones I expect. The comparisons in c_2 have to keep the same meaning: "!= VISIBLE" and "== VISIBLE". Comments that only translated the numbers become redundant, so I'll trim them and keep the parts that explain intent. One example is that the highlight keeps its layout space.

Tests shouldn't need new behaviour. A useful check is that after auto-spin stops, c reports GONE and j reports VISIBLE. After a long click, j is GONE and c becomes VISIBLE after the delay. After the counter animation ends, the outgoing label is GONE. The circle and wave views should end INVISIBLE or GONE as they do now. Mostly the project just needs to compile and the existing UI behaviour needs to stay the same.